When a network request fails, readUrl currently hands callers a null response, and the stream-reading helper does the same. Callers that call string methods on the reply can crash. A failed request should come back as an empty reply that callers treat as unrecognised, not as null.

Right now readUrl returns null when an IOException escapes the request block. convertInputStreamToString also returns null if reading fails, and that null probably flows into html as well. The comments say so. Any caller that compares the reply with equals, or parses it, without first checking for null will throw. I would rather give back an empty string, since that is what html already starts as. Callers then see a failed request the same way they see a reply they don't recognise.

Adding null checks at every call site would also work, but they are spread across the project and easy to miss. Fixing both return points here covers all of them at once. I'll update the two comments so they say "". Callers that test for null still need a look, because that branch stops firing and should probably test isEmpty instead. A test should force an IOException in both paths and assert that the result is "" and not null.